In the fit-height zoom toolbar action, the local button is named `fitLength`, though it carries the fit-height icon and the "height" tooltip. The misleading name makes the code harder to read and easy to mix up with the length action. Rename it to match its purpose.

In `PhiZoomFitHeight.initialize`, after calling the superclass, I pull the action listeners from the `AppletCheckboxMenuItem` component. I build a borderless `JButton` whose content area is not filled, give it the `/assets/fitheight.png` icon and the `ToolTips.HOEHE` tooltip, wire `aL[0]` to it, and hand it to `setComponent`. Everything about the button concerns height, but the variable is called `fitLength`. That is probably a leftover from a length-oriented sibling class, and it misleads anyone reading the code.

The fix is only a rename of the local to `fitHeight` at every use, including the `setComponent("", ...)` call. Because the variable is local to the method, nothing outside this file refers to it, and the behaviour does not change. The icon path, the tooltip, the listener and the empty border all stay the same. No test is needed beyond checking that it compiles and that the toolbar button still triggers fit-height.